The home screen has only the 通讯录 (contacts) tab, so the app has no way to browse peacetime emergency data. Users need a 平时 tab on the home screen that shows, per year, a count of events ("共计事件（N个）") and a percentage breakdown by category. They also need a list of finished events that can be filtered by year and keyword, where tapping an entry opens its detail. That detail should show the event's information, response level, plan, playback and tasks, and each task should open its task detail. The work is only done when tests cover these flows.

Today HomeActivity builds its tabs from the PAGES list, and that list holds a single entry, the 通讯录 page backed by UnicomListFragment. The comment on PAGES says a new tab is added there with one line. So adding the peacetime section starts with registering a 平时 Page that points to a UnicomPeaceFragment. The peacetime screens themselves (EventPeaceActivity, EventEndDeatilActivity, and probably the fragment) still need a check that they are wired up against the backend the tests run against.

I'd rather follow the PAGES convention than add a new launcher entry or a separate activity. The tabs are already data-driven, and a test can find the tab by its label. In statisticsPerCategoryForAYear I select the tab whose text matches "平时" instead of using a fixed index, so the test keeps working if tab order changes later.

For statistics, the test waits for "共计事件（" to appear, which means the fragment has loaded. It then clicks tv_peace_staname and picks 2022 with the existing pick helper, and expects "共计事件（1个）" along with "自然灾害" next to "100%". That checks that the year filter actually refetches data, and that a single-category year comes out as a full 100% share rather than as a rounding artifact.

The finished-events flow opens EventPeaceActivity directly after TestSupport.login() and switches to the ended tab through tv_end. rv_peace_end may not exist until the tab is shown, so I wait for it to exist before reading its adapter. The test then checks three steps: an unfiltered count of three, a keyword "暴雨" narrowing the list to the single 东海县暴雨内涝 entry, and a year change to 2023 giving only 灌河口化工园区储罐泄漏. That last step catches a common edge case, where changing the year either keeps or clears the keyword. The 2023 result has to be exactly one item, and which event it is depends on the fixture data, so I need to verify the fixtures line up with these expectations. Tapping the row must start EventEndDeatilActivity with eventId 700005. That pins down the extra's key, which the detail screen reads.

The detail test launches EventEndDeatilActivity with eventId 700005. It waits for the location text and the playback text "泄漏点已封堵", then checks the response level "2级响应" and the plan name. Tasks load separately, so the test waits for the task text before it clicks the first common_ll, using EventsTest.nth. The resulting intent must target MyTaskDetailActivity with id 700401 and flag "0". The flag presumably marks a read-only, finished context, but that is my inference and still needs a look. Finally, the test builds MyTaskDetailActivity from that intent, so a crash on those extras would fail the test.

Beyond the PAGES entry and the imports for TabLayout and the new activities, the other files probably need layout ids such as home_tabs, tv_peace_staname, rv_peace_end, et_keyword, tv_search and tv_time to exist and match. The mock or fixture data for these event ids also has to be in place. I'll confirm both before relying on the tests.